In the new-videos and best-videos lists, tapping retry after the first page fails, and having that retry fail too, leaves the screen stuck: the spinner disappears but the retry button never comes back. A response without an "items" array also crashes the list instead of showing the empty state. Users should always be able to retry again.

Today the first-page listener starts jsonArray as null and only logs the JSONException when "items" is missing, so the loop's jsonArray.length() throws. The later-page listener has the same null start. I will start both as an empty JSONArray so a missing field just yields no rows. On the first page I also call upDateView() when the array is empty, so the empty view and retry button appear rather than a blank list. The error listener that a retry probably goes through only hides mProgressBar and says no retry is offered. If videoDataArrayList is still empty, this failure must be on the first page, so I show the button again there. A real later-page failure keeps its current behaviour.

bestVideosFragment has the same structure and needs the same three fixes. The test should click retry while the API still fails and wait for the button to become visible again, before it switches to working data.